Several test classes each have their own version of the "a failed load-more asks for the same page again" check. The versions differ: some assert nothing, some only compare the page field. The check should live in one place and be strict and the same everywhere.

MineMenuTest has a private loadMoreAfterAFailure that fails the next request to a path and triggers autoLoadMore. It waits until the refresh state returns to RefreshState.None, loads more again, then parses both bodies with JsonParser and compares only their "page" fields. ContentTest has its own loadMoreAgainAfterAFailure, which ignores the result of autoLoadMore and returns the bodies so each caller can assert on them. CartCheckoutTest and OrdersTest inline the same steps, and the OrdersTest copies never compare the two requests at all.

I'm moving one protected static helper into AppTestBase next to failNext. It asserts that each autoLoadMore returns true, waits on !refresh.isLoading(), and requires both bodies to be exactly equal. Waiting on isLoading matches what most callers already do. Comparing whole bodies is stricter than comparing the page field: a retry that changed any other parameter would also fail. With the helper shared, MineMenuTest no longer needs its private copy, its page parser or the JsonParser import. The cart case still checks isNoMoreData after the helper returns. The helper waits for sent.size() == 2, so it pins down that a second request goes out.